The product search code in ReportProductManagerActivity copies ProductRequest.PRODUCT_URL into a local `url` variable in two places, only to pass it straight to HttpUtils.post. This is needless clutter. The call sites should read like the other activities' request code, with no change in behaviour.

There are two product search paths in this activity. Each one shows the "productSearching" progress dialog, calls HttpUtils.getInstance, and then assigns ProductRequest.PRODUCT_URL to a local `url` used only for the next HttpUtils.post call. The local adds nothing. It isn't reused, isn't changed, and doesn't make the call clearer. Other request code already passes the constant directly; KnowledgeListActivity, for example, passes KnowledgeRequest.KNOWLEDGE_URL straight in. I'm doing this as part of a wider readability pass that also fixes misspelled local and field names.

I'll inline the constant into both post calls and leave the parameter map, the callback listener and the dialog handling alone. An alternative would be to merge the two nearly identical request blocks into a shared helper. That would change more structure than a cleanup needs, so I'm not doing it here. Since the same constant goes to the same method, behaviour shouldn't change. A regression check only needs to confirm that both search paths still post to PRODUCT_URL with the same parameter map and handle success the same way.